When the course examination screen is closed, the broadcast receiver that its list adapter registers in its constructor is never unregistered. The receiver, and the adapter and activity it holds onto, leak. Closing the screen should release that receiver along with the activity's own.

Right now the adapter's constructor calls new InitOnClick().BroadcastReceiverAcceptor() and drops the reference straight away. The comment above that call says the receiver belongs to the InitOnClick instance, and only that same instance can unregister it. Because nothing keeps the instance, nobody can ever undo the registration. Yd_AboutExamine's onDestroy unregisters only its own recevier. So the adapter's receiver stays registered past the activity's life. It probably leaks the context and may still react to broadcasts after the screen is gone. I considered registering the receiver from the activity instead, but the comment shows the receiver is tied to InitOnClick, so the smallest fix is to keep that instance in a field and add an unregister method on the adapter that delegates to it.

The activity then calls mAdapter.unregister() in onDestroy, guarded against a null mAdapter in case the adapter was never created. A test should confirm that destroying the activity removes the adapter's receiver, and that destroying before the adapter exists does not crash. I still need to check whether InitOnClick.unregister tolerates being called twice.